Several helpers in the shared base fragment have names that don't match what they do. startRefer opens the points-redemption screen, and runWithRetry sends the verification email before running a callback. These names mislead anyone calling them from the dashboard, profile screen or tests. Each helper should be named for what it actually does, and behaviour should not change.

In CommonFragment, startRefer only calls openFragment(RedeemFragment.newInstance()). Its doc comment talks about redeeming points at the counter, so "refer" is simply the wrong word. runWithRetry does no retrying at all. It calls VerifyEmailApi(...).verifyEmail(), runs the block on success, and shows the error on failure. I'll rename these to startRedeem and sendVerificationEmail, and rename the block parameter to onSent so the callback says when it fires. The comment needs the same fix. In getMember, the local am becomes accountManager, shadowing the property it was read from. That reads fine because it is just the non-null copy. These are public members, so renaming them breaks every caller. I won't keep the old names as aliases, because that would leave the confusion in place.

Every caller has to move with them. The dashboard's ib_redeem click and its "redeem" shortcut path go to startRedeem. ProfileFragment's btn_verify goes to sendVerificationEmail. The points tests call host.startRedeem(). I'll also search for any other callers. The tests should keep pinning down behaviour: the redeem screen still opens and reaches btn_redeem, and the same validation and backend errors still appear.